The bitmap font class in lib.Font is named just `c`, which tells a reader nothing. It also clashes with another class named `c` whose helpers take it as a parameter. Give it a descriptive name so AlertCanvas, ListControl and the text helpers read clearly. Behavior stays the same.

Today AlertCanvas imports lib.Font.c, keeps a `c sampleFont` field, and builds one with new c("/fonts/font.bin") when font_size is negative. It then reads sampleFont.height and calls stringWidth on it. The name `c` says nothing about what the class is. The text helper class, itself named `c`, has to write lib.Font.c out in full to tell it apart from its own name. I'm renaming the font class to BitmapFont. A type rename only touches imports, field and parameter types, casts, static method calls and constructor calls, so the font loading and measuring code stays exactly as it is.

Every user has to move together, or the build breaks. That means AlertCanvas, ListControl (its fields, Item constructor and both addText methods), the helper class's signatures and casts, and the static clinit and cleanup dispatch in ClassManager. The string "lib.Font.c" is still used in the CalraRel.classLoaded call, the getResourceAsStream call and the ClassManager name checks. I'm leaving it unchanged, since runtime bookkeeping probably keys on it. A test should confirm that the negative-font-size path still loads /fonts/font.bin and measures titles the same way.